The H5 activity has fallen out of step with the web view model and the base activity. The page's JavaScript can ask the app to share, open Telegram or Discord, or report a launcher result, but nothing in this activity reacts to those requests. The screen should also take the app's theme colours. Loading the title, URL and type from the intent and the periodic reload must keep working as they do now.

Right now the activity keeps a private WebViewModel, overrides provideContent with a call to MainH5Screen(viewModel), and reads and writes viewModel.uiState. When a cached intent item exists it copies title, url and type into that state. A loop delays 3 * 60 * 1000 ms and reloads whenever url is not "", inside a block that the existing comment says is cancelled below STARTED and restarted on return. Nothing here listens for the events the page's JS emits.

The view model now exposes its state as publicState, so the intent copy and the reload check move to that name with the same logic. The base class's composable hook appears to be ProvideContent now, since the other activities override that, so I override it too. The screen becomes MainH5ScreenContent, taking LocalAppColors.current, the view model and publicState.collectAsState(). For share, Telegram, Discord and the launcher result, I follow the pattern the sibling activities use: launch a collector bound to the activity in lifecycleScope, here LifecycleRepeater(this).observe(). That collector needs to reach the view model from outside, so viewModel stops being private. I don't collect the events inline in onCreate because that would repeat the loop every other activity has moved out.

A test should check that an intent item fills title, url and type, and that without one the defaults stay. It should also check that reload is skipped while url is "", and that the JS requests are handled while the activity is started. Whether LifecycleRepeater stops collecting below STARTED still needs a look.